The weapon behaviors configure themselves through generic inherited fields named layer, width, height, flags, frame, count and index. These names say nothing about what the values mean: cooldowns, extra-shot power, overheat recovery, weapon identity, pool size. Readers of the code have to rely on comments to learn what each number does. The configuration should read clearly in every weapon behavior so that tuning and reviews are not error-prone.

In AngledSideLauncher the constructor sets seven inherited Behavior fields: layer = 300, width = 15, height = 10, flags = 2000, frame = 400, count = 50, index = 12. onEnter treats flags as the minimum gameTime gap since ProtoshipWeapon.lastAutoShotTime before an auto shot. It treats frame as the gap since lastExtraShotTime before an extra shot fires and decrementExtraShot runs. The names clearly come from a generic base class and not from the weapon domain. Other launchers such as ThornSpawner and RowSpawner even carry comments explaining that flags means auto-shot cooldown, which is a sign the names fail on their own. I probably can't fix this by adding named getters or local constants over the old fields. That would leave two vocabularies in place. The better fix is to rename the fields on Behavior itself, to weaponType, maxExtraShotPower, overheatRecoveryLevel, autoShotInterval, extraShotInterval, rechargeInterval and bulletPoolSize. Then every subclass has to change at the same time, and I can drop the comments that only explained the old names.

This is a pure rename, so the values and conditions stay as they are, including the >= comparisons. Whatever reads these fields elsewhere, probably ProtoshipWeapon for recharge, overheat and pool sizing, also needs a look and an update. A test should check that each launcher keeps its numbers and that auto and extra shots still fire at the same interval boundaries.